TrainOrderDetailCacheBean sits in the sender cachebean package, although it holds order-detail state for views, not request-sending code. Every user of it should import it from the view cachebean package, so package layout matches responsibility and the project still compiles once the old location goes away.

This file imports TrainOrderDetailCacheBean from ctrip.android.train.sender.cachebean, next to TrainOrderCacheBean and TrainRobTicketHomeCacheBean, which stay in that package. The class is moving to ctrip.android.train.view.cachebean. Every consumer has to follow, or compilation breaks. Two other files that import the same class get the same one-line fix, and probably more callers exist beyond those. I will search the whole project, including any reflective or string-based references, so nothing points at the old package.

I am only changing the import path. Leaving a forwarding class in the old package would let two copies drift apart. Moving the sibling cache beans too would widen the change for no current need. Behaviour should not change, because only the package name differs. The check that matters is a clean build of the project, plus one quick pass through the order-detail screens. That pass should confirm the bean is still filled and read through the same instance.